The generated operation classes build their test Data through an opaquely named helper, n_2.a. Readers can't tell what it does, and it hides the intent of every Data factory. These factories should call a clearly named data-building entry point, with behaviour unchanged.

Today the companion Data factory in ValidateWithdrawalMutation imports n_2 from the Apollo api package and calls n_2.a. It passes the adapter, the root selections, the "RootMutationType" typename, the built selections map, the resolver and the scalar adapters. The name says nothing about what the call does. The same pattern shows up in many other operations (AccountMenuItemQuery, HeartBeatMutation, ReceiptQuery, EventUpdatedSubscription and others). So this is a codebase-wide rename to buildData, not a local fix.

I'm keeping the argument list and order exactly as they are and only swapping the import and the call target. That way runtime behaviour shouldn't change. Some files call the function by its fully qualified name rather than through an import, so both forms need updating. The other odd imports like f_2, q_2 and u_2 are outside this change. Tests that build Data through these factories should still compile, and they should still produce the same objects as before.